The guild screen's menu opens the guild's group chat, but nothing checks that this chat actually works. Today we only confirm that the right screen is launched with the right extras. We want proof that the whole flow works against the test server. A member types a line and sends it, and the server records it against that guild. The guild's president, on opening the same chat, sees the line in the message list. Someone who isn't in the guild is refused with the "群聊不存在" toast. Without this, a broken group chat would go unnoticed.

The existing guild test walks through the guild menu. It checks that one entry builds an intent for ChatGroupActivity and another builds a ReportActivity intent carrying "REPORT_GUILD" and the guild id as targetId. That intent is as far as the test goes. The chat itself talks to the server through the WsManagerRoomAndChat socket, and no test drives it. A regression in sending, storing or delivering group messages, or in refusing outsiders, would therefore pass unnoticed. I want to extend the same test so it reuses the chat intent the menu already produced, rather than hand-building a new one that might drift from what the app really sends.

Opening the chat as a given user needs more setup than just building the activity. WsManagerRoomAndChat is a singleton, and its login reads the user's details from UserCache.userInfo. It also relies on the NewRoomManager that app start-up normally creates on the main thread. So a small helper will do several things in order. It disconnects any previous socket, touches NewRoomManager.getInstance(), and gives UserCache a fresh UserBaseInfoBean. Then it signs the user in on the test server and inits the socket with the Robolectric application. Before building the activity, it waits until the server's socket sessions show that user logged in. Disconnecting first matters because the test switches users three times, and a stale session would let messages arrive under the wrong identity. I also register a disconnect with server.atEnd so the singleton does not leak into later tests.

For the send step, I set "会长好" in et_content and idle the main looper before clicking iv_plane. The input probably reacts to text changes, and the send button may not act until those callbacks have run. I then wait on the server's MessageData. I look for a message whose groupId equals the guild id and whose text matches, reading it inside a lock on the store, because the socket thread writes there concurrently. After that, I open the chat as the guild owner, taken from guild.ownerId. I wait until the ChatGroupAdapter behind rv_message holds a record with that message. This proves the line is delivered back to another member, not merely stored.

The refusal case opens the same intent for a brand-new user from the store and waits for ShadowToast to show "群聊不存在". Everything uses ServerRule.await rather than fixed sleeps, since sessions, storage and history all arrive asynchronously.

The test server probably needs matching support as well. That means accepting group messages over the socket, storing them with the group id, serving group history to members, and answering non-members in a way the app turns into that toast. I still need to look at how the socket server handles these message types and adjust it accordingly. The test should pin down three things: the stored message's groupId and text, the president seeing it in the adapter, and the outsider's refusal.